In the top-up plan list, the radio icon on the selected plan comes out in the wrong color. Its drawable appears tinted, the way the unselected style is, when it should show its own colors. The selected state needs to look clearly selected so users can tell which plan they picked.

In the selected branch of the bind logic, the adapter sets the price and days text to white and swaps radioIcon's image to R.drawable.radio_select_plan. Swapping the image resource does not clear any image tint on the ImageView. The tint probably comes from the layout XML, or from the unselected branch of a recycled holder. Either way it keeps coloring the new drawable, so the selected radio looks wrong. The fix is to clear the tint by calling setImageTintList(null) right after setting the selected drawable. I prefer that to baking colors into a separate drawable or setting a white tint, because radio_select_plan should render exactly as designed.

One edge case is recycling. If the unselected branch relies on a tint that comes from the XML, clearing it on the selected holder means that holder later rebinds as unselected with no tint. I still need to check whether the else branch reapplies its tint, and add that if it doesn't. A test should bind a holder as selected, then unselected, then selected again, and check the icon's tint each time.